The local variable that holds the parsed BaseResponse is spelled "reponse" in UpLoadClientidService's onSuccess callback, and also in other services that parse the same response type. The misspelling makes the code harder to read and search. It should be named clearly and spelled the same way everywhere, with no change in behaviour.

In UpLoadClientidService.onSuccess, the response string is parsed into a BaseResponse held in a local called "reponse". If parsing throws a JSONException, the service stops itself and returns. Otherwise the code switches on getCode(): 200 logs the successful cid upload and stops the service, 400 also stops it, and any other code leaves it running. The only problem is the misspelled name. I'm going with "baseResponse" rather than fixing it to "response", because the callback parameter is already called response and reusing that name would shadow it or clash with it. "baseResponse" also says which type the variable holds.

The rename touches only the declaration, the assignment inside the try, and the switch expression, so the control flow stays exactly the same. The same misspelling appears in CommonSettingService and CheckNewVersionService, and I'm renaming it there too so the code reads the same way everywhere. No new test is needed beyond checking that everything compiles. Existing behaviour on 200, 400, other codes and parse failure should stay the same.